In the dictionary list, a search sometimes shows a card with nothing highlighted. This happens when the word or its translation contains an accented letter, for example "é" or "ё". The filter matches one form of the text and the highlighter searches a different form. So a card can pass the filter without any highlight, or the highlight can land on the wrong characters. Every card that appears for a query should have the matching part marked in both the English text and the translation, so users can see why the card matched.

In the bind code of CardsAdapter, the highlighter does not search the displayed text. It runs the English and Russian text through Normalizer NFD, strips \p{InCombiningDiacriticalMarks}, lower-cases the result, and then calls indexOf(query) on it. The existing comment admits that filtering compares the unstripped text. The two disagree: "ё" becomes "е" for highlighting but not for filtering, so a card kept by the filter may yield -1 and get no highlight. NFD also changes string length. Indexes found in the stripped string are applied to the displayed text, which is why both ends are clamped with Math.min against spannedEnglish.length(). Even with clamping, the highlight can be offset from the real match.

One option is to make the filter strip diacritics as well. I'd rather not. That would change which cards match, and offsets into normalized text still would not line up with the displayed characters. The simpler fix is to have the highlighter search exactly what the filter compares: spannedEnglish.toString().toLowerCase(), and the same for spannedRussian. The filter's exact lower-casing still needs a look to confirm the two really agree. With the same text, indices usually map one-to-one onto the displayed string. The Math.min clamps stay as a guard, since lower-casing can occasionally change length. Their comment should drop the claim about stripped text, and the Normalizer and Pattern imports go away.

The non-overlapping match loop ("aa" in "aaaa" highlights 0-2 and 2-4) is unchanged. A test should search for a word containing "ё" and assert that the BackgroundColorSpan covers the typed substring in both text views. It should also check plain ASCII queries and a query that matches only the translation.